Today the trip store only gives a list of trips that are still open. A history screen needs every finished trip, most recently started first, and it must update on its own whenever a trip is ended or purged. Without this it goes stale.

The DAO implementation already reads open trips with a query that filters on `endedAtMillis IS NULL` and orders by `startedAtMillis` descending, then `id` descending. Rows are turned into entities by the shared `readTrip` helper. Writes such as `purgeTrip` go through `__db.write`. Nothing returns finished trips, and nothing emits again when the `trips` table changes.

I'll declare a Flow-returning method on the `TripDao` interface and implement it with `__db.observe` on the `trips` table. Each time it fires, it runs a select through `readTrip`. The query is the open-trips query with the filter flipped to `IS NOT NULL`. I keep the same ordering, so ties on start time stay stable by id. Observing the whole table is simpler than tracking individual rows, but it re-emits on any change, including changes to open trips. Tests should check that only ended trips appear, that they come in the right order with ties broken by id, and that a new list is emitted after a trip is ended or purged.